Layout code in many places sets view and popup sizes with the bare numbers -1 and -2. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT, and those comments drift or get left out. The photo viewer's resize logic is one such place. Sizing intent should read directly from the code, so that readers do not need to know Android's magic values.

In the photo fragment's resize method, when scrollLayout is CLOSED, showLayout's RelativeLayout.LayoutParams get width and height of -1. When it is OPENED, width is -1 and height is exitOffset − maxOffset. The Javadoc above the method says "-1 is MATCH_PARENT" only because the literals hide what they mean. The same habit shows up across managers, activities, adapters and popup constructors, many with their own explanatory comment. I'll use the named ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 appears). The constants have exactly these values, so behaviour does not change. The comments and Javadoc notes that only decoded the numbers can then go, and comments that say something more, such as the opened-state height formula, stay.

The constants live on ViewGroup.LayoutParams, not RelativeLayout.LayoutParams, so every edited file needs the android.view.ViewGroup import. Some files probably already have it; one popup-using activity clearly does not, and others still need a look. Computed sizes like getItemWidth() or tableView.getHeight() stay as they are. No runtime behaviour changes, so a compile check plus a quick look at the viewer's open and closed states and at the popups is enough.